On Android 5.0 through 6.x, tapping a link inside a detailed news article's body skips the app's own link handling, because the WebView client picked for those versions relies on a callback they never deliver. Links in article bodies should get the app's handling on every supported Android version. Separately, tapping the favourite star should update the icon straight from the toggle it just made, rather than reading the saved favourites list back again.

In the page setup, the body WebView gets an ActivityWebViewClient when Build.VERSION.SDK_INT is 21 or higher, and an ActivityUrlClient otherwise. The comment explains the idea: ActivityWebViewClient overrides the request-based override callback, and ActivityUrlClient overrides the URL-based one. The threshold is wrong, though. The request-based shouldOverrideUrlLoading only arrives in Android 7 (N), so on API 21 through 23 the system still calls only the URL variant, which ActivityWebViewClient does not override, and the link is not intercepted. I'll compare against Build.VERSION_CODES.N instead of a bare number and rewrite the comment so it states which version calls which callback. The other option, a single client overriding both callbacks, would also work, but the code already has two classes split by version, so fixing the cutoff is the smaller change. A device test should check that on API 23 a tapped link goes through ActivityUrlClient and on API 24 or later through ActivityWebViewClient.

For the star, the toggle method already has `index` from indexOf. It removes the entry when index is 0 or more and adds it otherwise, then saves. It then calls showStar, which loads favourite_list from PrefsCache a second time just to learn what it already knows. I'll move the icon choice into a private setStar(boolean) and call it from the toggle with index < 0. showStar stays as the entry point that reads the stored list. A test should toggle twice and check that the icon flips and matches the saved list each time.